The face recognition kiosk screen no longer builds against the current shared app code. The crash-reporting helper it calls, the cancel listener on its exit dialog, the error banner binding, the camera's "rendered" flag and the config view model's live data have all changed shape. Java code also needs to reach several of the activity's fields directly. The screen should build and behave exactly as before. That covers the exit confirmation, the offline and low-battery banner, the frame-processing handshake with the camera, and the report sent when the face SDK fails to activate.

This activity is a consumer of pieces that have moved. It calls `AppUtils.reportIncident` when FaceSDK activation fails. `ConfigRepository` now logs through `CrashReporter.log` with the same message/custom/exception shape, so I will switch the import and the call here too. The message "FaceSDK activation failed", the map carrying `res`, and the null exception stay as they are, so the report content is unchanged.

On the view model, `ConfigViewModel` only exposes its data through `getLiveData()`, and the backing property is private and is being renamed to `_liveData`. Kotlin does not turn a Kotlin function into a property, so `recognitionViewModel.liveData` cannot resolve. I need to call `getLiveData()` explicitly and keep observing with `recognitionObserver`. The camera class now exposes its acknowledgement flag as `isRendered`. It is still compared with 0 in the wait loop, which runs at most 100 times at 10 ms and returns even if nothing was rendered. It is still reset to 0 together with `viewState` when processing restarts. I will rename both uses and change nothing else about that handshake.

The exit confirmation currently wires "Cancel" to `CancelDialogClickListener`. I will use `DismissDialogClickListener`, which is already imported from the same package, and drop the old import. Cancel should simply dismiss. The dialog stays non-cancelable, and only "Ok" calls `super.onBackPressed()`.

The status banner is the biggest edit. `binding.errorBinding` is now typed as a generic list-style binding. I will cast it to `ListBinding` and map the old slots onto it. `second`, the coloured background, becomes `content`. `third`, the message text, becomes `extra`, which has to be cast to `TextView` before `text` and `setTextColor` are set. `first`, the tappable area, becomes `container`. The branching must stay the same. Offline shows red with the no-internet text in white and hides the container. Online and charging hides the banner. A level from 11 to 20 shows orange with black low-battery text. A level of 10 or below shows red with white low-battery text and hides the container. Anything else hides the banner, and the container gets `ClickDispatcher(this, 8)` whenever the device is online. The risk here is the casts. If the inflated layout's `extra` is not a `TextView`, or `errorBinding` is not a `ListBinding`, the screen crashes at runtime rather than at build time. I should check the layout behind the binding before relying on this.

Java code elsewhere, probably the listener and observer classes handed `this`, reads `progressDialog`, `cameraPreview`, `frameProcessor`, `staff` and `timer` as plain fields. Marking them `@JvmField` exposes them that way without adding getters. `ProgressBarDialog` is itself becoming a small Java class with public final fields, which fits this style. I will leave the other properties alone unless the Java callers turn out to need them. I still need to check which callers those are and update them to field access.

A test should pin down the banner states. It should drive `isOnline`, `batteryStatus` and `batteryLevel` through offline, charging, 15, 10 and 50, then assert the visibility of the banner root and container, the background colour, and the text and colour of the message. It should also check that tapping the container dispatches action 8. A second check should confirm that stopping frame processing still waits on `isRendered` and that restarting resets it to 0.